The screen class for the reward and quest interface is hard to read because it mixes two styles. Many spots spell out full package paths for Minecraft classes, the quest model, the i18n helper, and even java.lang.Math, while nearby code uses the short names. This makes long rendering, tooltip and key-handling lines noisy and harder to review. I want these references written consistently with short names and imports, as the rest of the file already does. Behaviour, visuals, messages and sounds must stay exactly the same. This is a readability cleanup only.

The screen mostly uses imported short names: class_332, class_437, LorviDorClientState, and LorviDorI18n in places such as the VIP-required message. Other parts spell out full package paths. The tab labels and the back label call com.lorvidor.config.LorviDorI18n.t. The quest loops and lists use com.lorvidor.model.LorviDorQuest. The scissor rectangle maths calls java.lang.Math.round. toggleVip, renderTooltips and the Ctrl+S, Ctrl+R and theme-switch key handlers all use net.minecraft.class_310, class_2561, class_156, class_327 and class_407 in full. Nothing is broken. The inconsistency just makes already long lines harder to scan.

My plan is to use the simple name everywhere. The one type that needs a new import is class_407, the confirm-link screen built in toggleVip. It sits between class_3532 and class_437 in the sorted import block. The others should already resolve. LorviDorI18n is used unqualified elsewhere in the file, so it is importable. LorviDorQuest, class_310, class_2561, class_156 and class_327 are probably imported already because other code refers to them by short name. I still need to confirm each one in the import list before relying on that, and add any that are missing. Math comes from java.lang implicitly. I should check that nothing in the file or its package declares its own Math or another clashing simple name, since the file uses several fully qualified forms and one of them might exist to avoid a clash.

The alternative is to go the other way and qualify everything fully. That would lengthen lines that are already wide, such as the tab-label draw calls and the tooltip builders, and it would go against the prevailing style. Another option is to leave the file as it is. Neither helps readability, so short names it is.

Semantics must not change. Math.round on the float expressions still returns the same int for scLeft, scTop, scRight and scBottom. The method_44379 clip rectangles for the banner info panel and the description plate therefore stay identical. The class_407 constructor keeps the same lambda, url and true arguments, and the callback still opens the URI when confirmed and reopens this screen either way. All tooltip text, chat and action-bar messages and their § colour codes stay character for character the same. This includes the store-link messages, the layout saved and reset notices, and the theme-change notice. The wQuests and allQuests loops still count completion the same way, claimed or progress at or above target.

No other file needs to change. The edits are spread across a few spots, so I have to make sure I catch every fully qualified occurrence. That covers the two tab-label blocks, the back label, both scissor blocks, the week progress loop, the stats-card loop, the unclaimed count, the visible quest list, toggleVip, the renderTooltips signature and body, and the four key-handler messages. A leftover qualified name would compile, but it would leave the file half-consistent.

For verification, the main check is that the project compiles without new ambiguity errors or unused or missing import warnings. After that, a quick in-game pass should confirm that the tab labels and back button render, the banner and description marquee clip to the same area, and the tooltips and VIP, layout and theme messages look unchanged. It should also confirm that the store link confirmation still reopens the screen after either choice.